In the attachment list, upload progress can land on the wrong row. The progress callback keeps the position it had when the row was bound. After items are added or removed, that position may point at a different attachment, and the recycled row it updates may be showing a different one. Also, when binding a row throws, the row keeps stale views and click handlers from an earlier item. Progress should only update the attachment it belongs to, and rows that fail to bind should be left blank and inert.

Today onBindViewHolder builds a progress action that writes the progress straight into holder.binding.linearProgressBar. It marks the item FINISHED above 99 and then calls notifyItemChanged(position) using the position captured at bind time. The action is stored under that position in messageFragment's messageAdapterMap. Any later insertion or removal shifts indices, and recycling can rebind the holder to another item. The callback then paints the bar of whatever that holder shows now and refreshes the wrong index. So when the callback runs, I look up the item's current index by identity (===) in items rather than equals, so that equal-looking attachments don't collide. I only touch the bar if that index is found and holder.adapterPosition still matches it. I notify the current index only when the item still exists. The FINISHED status is still set on the item either way, so a later rebind shows the right state. I keep the map key as the bind position. Fixing how the fragment keys and looks up callbacks probably needs a separate look at messageAdapterMap usage.

In the catch block, rather than only printing the trace, I hide cardImage, blackView, cardAudio and cardOtherAttachments. I also null the listeners on ibPlayPause and ibClose so that a row that failed to bind can't act on a previous item. Tests should cover several cases. Removing an earlier item before progress arrives should update and notify the shifted row. Removing the item itself should make the callback neither paint nor notify. A recycled holder bound to another item should not have its bar changed. A throwing bind should leave the cards hidden and the buttons without listeners.